Network calls across the app run their requests on the IO scheduler through a project-local `Schedulers2` wrapper rather than the standard RxJava `Schedulers`. In the weekly task prize screen, both the prize-grant call and the prize-list load should use the standard RxJava IO scheduler directly, consistent with the other screens being migrated. Behaviour should otherwise stay the same.

The prize screen subscribes two HTTP calls, `grantTaskPrize` and `getUserTaskPrize`, with `subscribeOn(Schedulers2.io())`. It then observes on `AndroidSchedulers.mainThread()` and composes `RxTransformers.exceptionTransformer()`. The aim is to remove this class's dependency on `Schedulers2`. I do not change how `Schedulers2` itself is implemented, so whether it currently just forwards to RxJava's IO pool is something to confirm. The same swap is being made in many other activities, fragments, a popup and `UserManager`, so this file follows the same pattern.

I change the import to `io.reactivex.schedulers.Schedulers` and replace both `Schedulers2.io()` calls. `AndroidSchedulers`, `Consumer` and `RxTransformers` keep their current imports. Before `Schedulers2` could be deleted, I need to search for any remaining users of it. No new test is needed beyond a build. A quick manual check should confirm that the prize list still loads, that granting a prize still updates the UI on the main thread, and that errors still pass through the exception transformer.